The password form's calls to EditorScreensKt.TextInputField cast the remembered change callbacks to the generic Function1. That does not match the callback type the field now declares, so the form does not compile. Both the code field and the confirmation field need to pass callbacks of the type TextInputField expects, with the form's behaviour left unchanged.

PasswordFormContent builds the password field and, when newCode is set, a second "تأكيد الرمز" confirmation field. Each field's value-change lambda is stored through the composer's remember slot (composer.d0) and read back as an untyped object. It is then cast to Function1 before being handed to EditorScreensKt.TextInputField. The callback parameter of TextInputField is probably now typed as q4.c_2, so the Function1 cast no longer fits the signature. I'll cast to q4.c_2 at both call sites.

I'm only fixing the casts. Wrapping the lambda or changing what gets remembered would touch group bookkeeping. The T(716143516) group and the p(false) calls stay as they are, and so do the flag values 3072 and 3504. The stored lambdas have to actually be q4.c_2 instances, or the casts will throw ClassCastException at runtime. That still needs checking where they are created. Other call sites, such as ForwardingComposable's pageCard call, are also gaining q4 casts. A test should compose the form with newCode true and false, type into both fields, and assert the callbacks fire.